The image picker helper is very hard to maintain. Its calls into the photo-picker and album libraries go through short, unclear identifiers, so nobody can tell from the code which option each call sets. The same is true of the two Glide-based image engines it uses. It also passes the placeholder FileProvider authority "com.example.app.fileprovider", which does not match the app's own package, so camera capture and the album can probably fail to get file URIs. The helper should call the libraries by their readable public API and use an authority that matches a provider the app really declares. Behaviour should otherwise stay the same.

Right now `pickImages` and `pickAllMedia` build a selection through a factory named `o000` and a builder typed `o000O0O0`. They chain single-letter-ish methods such as `OooO0O0(true)`, `OooO0o(number)`, `OooO0oO(1)` and `OooO0OO(requestCode)`. `openAlbum` and `openAlbumWithOptions` do the same through `OooO0OO_2` and `AlbumBuilder` methods like `OooO`, `OooOOO` and `OooOO0`. The comments and the `CaptureStrategy`/`AlbumBuilder` types are the only clues to what each call means. Any change to options is guesswork.

I want each call rewritten against the named API of the two libraries: Matisse for the multi-select picker and EasyPhotos for the album. I'll map each call by its argument types and by the comment next to it:
- the boolean toggle becomes `countable`
- the `CaptureStrategy` setter becomes `captureStrategy`
- the max count becomes `maxSelectable`
- the dimension becomes `gridExpectedSize`
- orientation 1 becomes `restrictOrientation`
- 0.85f becomes `thumbnailScale`
- the loader becomes `imageEngine`
- the final call becomes `forResult`

On the album side, the two-argument factory becomes `createCamera` and the four-argument one `createAlbum`. The string setter becomes `setFileProviderAuthority` and the terminal call `start`. The count setter becomes `setCount`, and the three false/mixed toggles become `setPuzzleMenu`, `setCleanMenu` and `setOriginalMenu(false, true, null)`. The values passed stay exactly as they are, apart from the authority string and the album's image engine; otherwise only the names change.

The authority string is the one real behavioural fix. Both capture strategies and `openAlbum` use "com.example.app.fileprovider", and a comment already says they must change together. The app's resources live under `com.jinxiufeiyi.app`, so the authority should be "com.jinxiufeiyi.app.fileprovider" in all three places. I still need to confirm the manifest declares a provider with exactly that authority. I could pull the string into a shared constant, but the existing comments already tie the three sites together. Keeping the literal keeps this change small.

The image engines have to follow. `GlideImageLoader` in this package must implement Matisse's `ImageEngine` with `loadImage`, `loadGifImage` and `loadThumbnail`. The Glide calls inside it should read as `RequestOptions`, `priority`, `override`, `load`, `apply` and `into`. The album needs an EasyPhotos `ImageEngine`. Today that comes from `AlbumImageEngine.getInstance()`. The class in `app.util2` named `GlideImageLoader` already holds a lazily created shared instance, so I'll implement the EasyPhotos interface there and pass its `getInstance()`. Because a `GlideImageLoader` also lives in this package, I have to write `app.util2.GlideImageLoader` fully qualified. Otherwise the Matisse loader gets picked and the code won't compile. I'll drop the `AlbumImageEngine` import, but whether anything else still uses that class needs a look.

Callers elsewhere change along the same lines. For example, the authentication screen's `Tiny` compression and `Observer` usage should also move to named API, and its `PermissionCallback` import should be checked.

Order and settings must hold. `pickImages` keeps the first `CaptureStrategy` flag true and the caller's MIME set. `pickAllMedia` keeps `MimeType.ofAll()` and the flag false. `openAlbumWithOptions` still passes `maxSelectCount` straight through. The fragment-versus-activity branch must keep choosing `Matisse.from(getFragment())` when a fragment is present.

A test should pin down three things. First, all three authority sites use the same string and it matches the declared provider. Second, each picker method sends its request code through to the result call. Third, the two pickers differ only in MIME set and capture flag. At a minimum, the build must resolve the right `GlideImageLoader` for each library.